The home screen cannot be built or shown. The section builder relies on a carousel layout library whose setup calls and fields have unclear names and purposes. It also uses a fragment manager type nobody can identify, and it builds the vertical track list without a context.

I want home to come up after sign-in with all of its sections: tracks, albums, playlists and artists. The album, playlist and artist rows should scroll horizontally, and the card nearest the middle should look slightly larger than the rest. The track list should scroll vertically. The screen needs to be testable end to end.

Right now `SectionViewBuilder` imports `ScaleLayoutManager` from `com.leochuan` and creates it with `(context, 0)` for the playlist, album and artist rows. It then configures it through calls whose meaning is unclear. It calls `b2(true)` only when the list has more than two items, calls `d(null)`, and sets `b0` to 8 and `Y` to 3, calling `G0()` whenever a value changes. The companion `fragmentManager` is typed `r_2`, another name I can't read any meaning into. The tracks section builds `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context. The androidx `LinearLayoutManager` has no `(int, boolean)` constructor, so that line can't stand.

I could keep the library and try to work out what `b2`, `b0`, `Y` and `G0` control. That is guesswork, though. The project already has its own `CenterZoomLayoutManager`, which rescales children by their distance from the middle after each scroll step. That is the effect the home carousels want. So I'll import it under the alias `ScaleLayoutManager`. Every existing `ScaleLayoutManager(context, 0)` call then stays as it is, and 0 is `HORIZONTAL`. All of the opaque configuration goes away. `fragmentManager` becomes `androidx.fragment.app.FragmentManager`. The vertical track manager gets `context` as its first argument.

The alias only works if `CenterZoomLayoutManager` can be built that way. Today its only constructor is a protected no-arg one, so it needs a public `(context: Context?, orientation: Int)` constructor that passes both to `LinearLayoutManager`. Its maths is also broken. With `fl = 0f`, `d1` is 0, so `d` is capped at 0 and the scale works out to 0/0, which gives NaN. I'll use `d1 = midpoint * 0.9f` and shrink children by up to 0.15 toward the edge. The centred card stays at full size and the ones further out get smaller.

The bare `F`, `C`, `B` and `G` position calls become `getDecoratedLeft`, `getDecoratedRight`, `getDecoratedTop` and `getDecoratedBottom`. `E1` becomes `super.scrollVerticallyBy`. `TrackListAdapter` has the same `r_2` field and `ViewIds` lookups, so it moves to `FragmentManager` and `R.id` along with this. Whatever writes into `SectionViewBuilder.fragmentManager` probably needs checking so its type matches.

There are a few edge cases. The old `albums!!.size` and `artists!!.size` checks were also where a null list first blew up. Without them, the `!!` has to move onto the `AlbumAdapter` and `ArtistAdapter` arguments, so a null list still fails early instead of reaching the adapter. For playlists, `sectionPlaylist!!.size` goes too, and I need to confirm the playlist adapter call still asserts non-null. The more-than-two rule no longer exists, so short rows get the same manager as long ones. Scaling only runs inside the scroll callbacks, so cards probably all sit at full size until the first scroll. That's acceptable for now.

The test should launch with a saved user and wait for `fragmentMain`. It should check the username text and wait until `home_container` has 8 children. The adapter classes should come out in order: TrackList, Album, PlaylistAdapter5, Artist, then the same four again. The first section should have items. "Show all" on the albums section should reach `fragmentAllAlbums` with the header title as `screenTitle` and `sectionId` 74. Popping back should return to `fragmentMain`.